In TabRGB, the Alt shortcuts for the red, green and blue fix buttons are set with bare numbers (82, 71, 66). Readers cannot see which keys these are without looking them up. The mnemonics should read as the letters R, G and B and keep the same bindings.

In the setup that wires each fix button, setupMapsAlt gets the raw integers 82, 71 and 66 as the key code for redFix, greenFix and blueFix. These match the letters R, G and B in Java's virtual key codes. So the behaviour is right, but it only shows itself through a lookup table. Nothing in the code tells a maintainer that the red button answers to Alt+R. A typo in one of these numbers would also be easy to miss. I can use the KeyEvent.VK_R, VK_G and VK_B constants from java.awt.event.KeyEvent. They hold exactly these values, so the bindings stay the same.

Defining local constants in the class would only duplicate what the standard library already names. The import of java.awt.event.KeyEvent is the only other edit. The "up" actions copied from each slider's action map stay as they are. A test should confirm that Alt plus R, G or B still triggers the matching fix button's action.